Callers of the shared app view model and the auth session don't agree on names. This observer reads the user live data and stores the access token under names that no longer match what the rest of the login flow uses. That leaves token and user state inconsistent. The app should build and behave the same, with one naming used everywhere.

Right now PhoneTokenObserver gets the user live data from the app view model through `userLiveData` and passes it to queryUserByToken. It also writes the access token to `AuthSession.accessToken` before saving the token info through AddressConfig. The other fragments and observers are settling on `userBean` for the user live data and `AuthSession.token` for the token. ModifyPwdFragment and MineFragment already read `AuthSession.token`. If this observer keeps writing to a different field, the readers probably see a stale or null token after a phone login. That would make ModifyPwdFragment's click silently do nothing.

The fix is to rename the references, not add aliases. Aliases would keep two names for one piece of state. The `"userLiveData"` label passed to checkParameterIsNotNull is only a message string, so I leave it alone. The order stays the same: memory first, then persistent storage. I still need to check AuthSession and the view model declarations for any other users of the old names. A test should confirm that after a phone-token login, `AuthSession.token` and the `userBean` live data are both populated.